In the recycler background-item binding, `bind` casts the same root view to `ImageView` twice: once into the `rvBgImageViewer` local and again when building the binding. The second cast is redundant, and the comment's talk of "casts" is misleading. The method should cast once and behave as before.

Today `bind` first rejects a null `rootView` with a `NullPointerException` named "rootView". It then casts `rootView` to `ImageView` into `rvBgImageViewer`, and then passes `(ImageView) rootView` plus `rvBgImageViewer` to the constructor. Both arguments are the same object. Once the first cast succeeds the second cannot fail, so it adds nothing. It also makes the null-check comment speak of "casts" in the plural, as though there were two independent checks. I'll pass the local for both constructor arguments and change the comment to say "cast". Inlining the cast twice and dropping the local would keep the duplication, so I keep the named local.

Behaviour stays the same. A null root still throws the named `NullPointerException` before any cast. A root that is not an `ImageView` still fails with `ClassCastException` at the single cast. A test should pin down three things. Binding a real `ImageView` gives the same instance as both the root and `rvBgImageViewer`. A null root throws with message "rootView". A non-`ImageView` root throws `ClassCastException`. Sibling bindings probably repeat this double-cast pattern and are worth checking.